The one-button dialogs built by screens such as the TV service list wire their confirm button through a wrapper nested inside OneButtonDialog. Other dialog classes use their own copies of the same wrapper. Button handling should be unified on one shared listener, so every dialog closes and forwards clicks the same way.

In TvServiceAdapter, the "Đã Hiểu" confirm button on the OneButtonDialog gets a OneButtonDialog.DialogButtonListener. That listener takes the dialog and an IdleClickListener, probably dismissing the dialog and then forwarding the click. The same wrapper pattern is repeated elsewhere under other names: TwoButtonDialog has NegativeClickListener and PositiveClickListener, and there is an AlertDialogView.DialogButtonListener. That spread is the need. I'm moving callers to a single PositiveClickListener on BaseDialog instead of keeping per-dialog nested classes, because it takes any BaseDialog plus a View.OnClickListener and fits every call site.

Here the change is only an import swap and a constructor swap with the same arguments. Other adapters, fragments and activities need the same edit. I still need to confirm that the BaseDialog version dismisses before delegating, just as the old one did. The TwoButtonDialog.PositiveClickListener that PhoneInputFragment now references also needs a check that it still exists. A test should tap the confirm button and assert that the dialog is dismissed and the IdleClickListener is invoked exactly once.